The view binding classes look up their child views through a project-local helper in the viewutil package, ViewLookup. It has two method names across the bindings, findChildView in some and findChildViewById in others. The main drawer binding, like several others, depends on this in-house helper instead of the standard view binding support library. I want every binding, including the main drawer one, to use the library's lookup, so the bindings stay consistent with each other and we stop maintaining our own copy of that behaviour.

Today MainDrawerBinding imports viewutil.ViewLookup and calls ViewLookup.findChildView for the drawer, contentLayout, navHeader, contentPanel and footer. Each call assigns the id inline, so when a lookup returns null and the code breaks out of the missingId block, the id of the missing view is still known. Some siblings, such as ScreenToolbarBinding and AvatarProfileBinding, call a differently named findChildViewById on the same helper. The problem is that this is our own utility, split into two method names, doing what the AndroidX view binding library already provides.

I plan to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same rootView and the same inline id assignment. The casts and the null branches stay as they are. Where nulls are allowed also stays the same. The drawer and navHeader may still be null, contentLayout and contentPanel still break to missingId, and the footer still has its own null check. I don't want to rename the ViewLookup methods so they match, or keep ViewLookup as a wrapper over the library. That would leave an extra layer in place for no gain.

The same swap has to happen in the other bindings: WebDrawerBinding, DrawingScreenBinding, RecyclerPanelBinding, ScreenToolbarBinding, AvatarProfileBinding, and probably more. The build also needs the viewbinding dependency, which I still need to confirm. Once nothing references ViewLookup, it can probably go. Tests should inflate each layout and check that bind still gives the same non-null views. For MainDrawerBinding, they should also check that a missing drawer or navHeader still becomes null. A missing contentLayout should still cause the missing-view failure that reports that id.